Opening recently closed tabs from the history screen and then tapping that screen's history row leaves a duplicate history screen on the back stack. One back press should go from history straight to home, not cycle through the recently closed screen or an extra history copy.

Right now HistoryFragment's navigateToRecentlyClosed navigates to the recently closed destination (the raw id 2131296832, which the test checks as R.id.recentlyClosedFragment) and pushes it on top of history. The recently closed screen's own history row probably pops back to or re-navigates to historyFragment, so the stack ends up home → history → recently closed → history, or something like it. Back from there then lands somewhere other than home. Since the recently closed screen already treats history as a sibling that replaces it, history should do the same in return.

I'll pass NavOptions with setPopUpTo(R.id.historyFragment, inclusive = true) so recently closed replaces history instead of stacking on it. I'll leave the other controller alone. Its behaviour still needs a look to confirm it puts history back in its place rather than pushing. The test extends the existing recently-closed case. It waits for siteAllTabsView, clicks it, asserts the destination is historyFragment, presses back once, and asserts homeFragment.